The SOAP web service address is hardcoded separately in VisitsFragment and in many other activities and fragments. Moving the service to another host or port means editing every copy, and any copy that gets missed leaves that screen calling a stale server. The address should be defined once for the whole app.

VisitsFragment builds its SOAP calls for getVisitDetails from a private URLS constant that hardcodes the host, port and healthlinkservice.asmx path. The same literal is repeated in LoginActivity, VerifyOtpActivity, QueueActivity, AppointDetailsFragment and other screens. AppointDatesActivity has its own literal for the mail service. Nothing ties these copies together, so they can drift apart.

I'll have URLS refer to the shared Connection.SOAP_URL in the Network package and import it. The rest of the fragment keeps using URLS as before, so I don't touch its call sites. I'm not passing the URL in at runtime or moving it into preferences, because the constant only needs a single source, and each class's static constant can stay as it is. The mail-service endpoint is built from Connection.SERVER rather than from SOAP_URL, because its path differs. A check should confirm that each screen's URLS resolves to exactly the value it had before. Some other files probably still need their imports or literals reviewed.